While flying, the player has no on-screen way to trigger a bird strike emergency. I want a clickable button in the flight view that sends a bird into the plane. The collision should stop the engine and end in a crash, so the emergency can be practised on demand.

Right now the flight-view paint path draws only the exit button, and only when neither isMapSelection nor isLoading is set. The mouse handler checks the exit button's rectangle, switches to map selection on a hit, and returns. I add a second button next to the exit button in the same paint branch, so it appears only during flight. I also add a second rectangle check in the same click handler. The exit check already returns early, so the new check only runs when the click misses the exit button. The bounds are inclusive on both edges, the same as the exit check.

The bird behaviour itself sits in triggerBirdStrike and the bird update code, which I still need to confirm. A test should click inside the button during flight, at about (1120, 710). It should assert that exactly one bird spawns 300 units ahead of the plane's x. After a short wait, engineFailed, isExploding and showBirdStrikeWarning should all be true. The test then dismisses the game-over dialog.